Parsing of raw HTTP response dumps fails whenever the headers come in an unexpected order. The response message and the Content-Length value are cut off at the "\nDate:" line. If that line is missing, or comes earlier, the substring call throws. A success reply with no "\n\n{" body also throws. Each value should be read to the end of its own line, so that header order no longer matters. A reply with no body should go to the existing failure path, the same way other malformed replies do.

ParseHTTPRest reads ResponMsg from 17 characters after "responseMessage:" up to the index of "\nDate:". Its doc comment says so: a "\nDate:" line must follow the message. If Date is absent, indexOf returns -1. If Date appears before the message, the end index falls before the start. Either way substring throws. The Content-Length slice has the same dependency, so Date must come after Content-Length. The "00" branch also calls substring on indexOf("\n\n{") without checking for it first, so a reply with headers but no JSON body throws there too.

I'll end each value at the next "\n" after its own label, by searching for the newline from the label's index. That is local to each field and doesn't rely on a neighbouring header. I'll add a contains("\n\n{") check to the success condition, so a missing body takes the else branch instead of throwing. The doc comment needs updating to match. The same parsing is copied into many fragments and PeriodicTask, and each copy needs the same edit; the remaining files still need a look. Tests should check that the message is extracted correctly when Date comes before it or is missing. They should also check that a "00" reply without "\n\n{" falls into the failure path.